When a help menu item opens a topic that belongs to a different help navigator, switching to that navigator can replace the requested page with whatever that navigator's own search finds best. Each menu item should show its own topic. A navigator's search result should appear only when the user picks that navigator from the drop-down.

Today the tab-change handler in WmiHelpNavigatorPanel takes m_currentSelectedIndex, gives that navigator focus, moves m_navigatorSelectionDropDown to the index, and then displays navigator.findBestResult() whenever it is non-null and not an active help page. So the same path runs for a user's pick in the drop-down and for setActiveNavigator called while showing a specific page. In the second case, the topic just displayed gets replaced by the navigator's search result. Before moving the drop-down, I can tell the two cases apart. If the user picked it, the drop-down already sits on newTabIndex. If it was selected programmatically, the drop-down has not moved yet.

So I check whether getSelectedIndex() equals newTabIndex before calling setSelectedIndex, and only then show the best result. That avoids adding a flag threaded through setActiveNavigator. The focusGained call and the drop-down update still happen in both cases. The menu-items test should reorder entries so that "What's New" follows a navigator switch. It should also repeat the User Manual item after Dictionary, to pin down that each item shows its own topic after the navigator changes.